AddTimeController still uses the old controller lifecycle: it injects through ControllerInjector in onCreated, overrides getTag(), and wires its views in onViewBound. Other screens are moving to the fragment-style BaseController API, so this screen no longer fits the base class. It should use the same injection entry point and lifecycle hooks as the rest while keeping its behaviour, including reading the session id and hiding the park button.

Today AddTimeController injects itself in onCreated through ControllerInjector and then sets the view model's session id from args under KEY_SESSION_ID. It declares its tag through getTag() returning "add_time" and configures the view in onViewBound, where it clears the frame click listener and hides the parkButton. The base controller is moving to a fragment-like shape. The neighbouring screens show that shape: tag becomes a property, injection happens in initViews through FragmentInjector, and view setup moves to onViewCreated. This class has to follow, or its overrides will probably stop compiling against the base class.

I move injection and setSessionId into initViews rather than keeping an onCreated override. The other screens inject there, and the existing comment relies on the id being set right after injection and before any view is bound. initViews running ahead of onViewCreated keeps that order. The tag stays "add_time", declared as a property with a getter. The onViewBound body moves unchanged into onViewCreated, and I update the ExtensionsObserver KDoc that names the hook. A test should check that injection and the session id are in place before onViewCreated touches the view model, that the park button ends up hidden, and that the tag stays "add_time".